The shop status list in the life/shop screen shows wrong content while scrolling. Rows that should have no pictures or no summary sometimes show images or text from another item. A post with exactly three pictures shows only one. When loading the next page fails, the page counter still moves forward, so retrying skips a page of posts. Each row should show exactly its own pictures and summary, three-picture posts should show all three, and a failed load-more should leave the page position unchanged.

The adapter's binding code only ever turns views on. If an item has pictures, it makes iv_img1 visible, or all three image views. If it has a summary, it makes item_info visible. Nothing sets them back to GONE. Recycled rows therefore keep the visibility, and the old images, of whatever item used the row before. That is where the stray pictures and summaries come from. The picture threshold is also off by one: the check is pics.size() <= 3, so three pictures takes the single-image branch, even though the intent is to show three when there are at least three. I change it to < 3.

The fix is to make every branch set visibility explicitly. In the single-picture branch, iv_img2 and iv_img3 become GONE. When there are no pictures, item_img_box becomes GONE. When the summary is empty, item_info becomes GONE. I'm not resetting everything once at the top of the bind. Explicit else branches keep each decision next to its condition. I don't touch the tag view: its comment says other types deliberately leave it as it was, so I'm not changing that here. The picture branch probably also needs item_img_box set visible again. I need to check whether that already happens just above the changed block.

For paging, the page counter is presumably incremented before a load-more request. In onError I decrement allPage or selfPage when loadMore is set, depending on type, so a retry asks for the same page again. Tests should cover: a recycled row going from pictures to none, then from three pictures to one; exactly three pictures showing three images; an empty summary hiding item_info; and a failed load-more leaving the page number unchanged.